The hero and combatant stat fields have names that do not match what they hold. `initMaxHp` actually stores the raw attack value that equipment percentages scale into `baseAttack`. The eleven `growth*` shorts hold things like the speed rate, stun and poison chances and durations, resistances and a defense divisor, not growth rates. Anyone reading the loading, levelling, equipment or enemy-scaling code is misled. I want these fields named after what they really mean, everywhere they are used, with game behaviour and the saved or loaded data format left exactly as they are.

Today the hero's data reader fills a run of fields in a fixed order. It reads two shorts into `initMaxHp` and `initMaxMp`, then `baseMaxHp` as an int, then `baseMaxMp`. Three shorts follow into `initAttack`, `initDodge` and `initDefense`, then `baseMaxRage`, then eleven shorts into `growthSpeed` through `growthAttack`. The names do not survive a look at how the values are used. `addItemStats` adds `tagD * initMaxHp / 100` to `baseAttack` and `tagD * initMaxMp / 100` to `baseCritBonus`. The enemy copier in the battle manager fills `initMaxHp` from `source.attack`, `initMaxMp` from `source.critBonus`, `initAttack` from `source.defense` and `initDefense` from `source.dodgeRate`. It also assigns `growthAttack` straight into `baseSpeedRate`. So these are raw base stats and status parameters, not initial maxima or growth rates.

The cause is only naming, so the fix is a rename across the shared combatant base class and every reader and writer. The mapping is `initMaxHp`→`rawAttack`, `initMaxMp`→`rawCritBonus`, `initAttack`→`rawDefense`, `initDefense`→`rawDodgeRate` and `initDodge`→`rawCritRate`. The shorts become `rawSpeedRate`, `rawSpeed`, `rawDamageReduction`, `defenseDivisor`, `rawEvade`, the stun and poison chance, duration and resist trio, and `rawBlindChance`, `rawBlindDuration` and `rawBlindResist` in place of `growthRage`, `growthMp` and `growthSkill`. The existing comments in `applyGrowth` and `addItemStats` already try to warn readers about the mismatch. Adding more comments would keep the misleading names alive, so renaming is the better route.

The main risk is a mismatched slot. The reader must keep its read order and widths byte for byte. Only the target name of each read changes, so the third short after `baseMaxRage` goes to `defenseDivisor`, and the last goes to `rawSpeedRate`, matching what the enemy copier uses for `baseSpeedRate`. The copy constructor in the combatant class has to move every renamed field, including the three blind fields. The enemy copier has to keep its arithmetic: scale by 80 or 40, then by `scalePercent`, floor at `power * 2`, and add 75 to the stun resist when the enemy is stronger. Its local `baseSilence` and `jobBonus` names should follow the new meaning too.

`applyGrowth` and `applyRandomGrowth` keep the same pairing of growth fields to targets. The comment says the two must stay in step, and they still do after the rename. `agilityGrowth` still feeds `baseMaxRage`, and `defenseGrowth` now visibly feeds `rawCritBonus`. Whether those pairings are intended is a separate question worth a look later, not something to change in a rename. Negative `gain` from `levelDown` needs no special handling, since the arithmetic is untouched.

Beyond this file, the stage script's stat-query switch reads these fields by case number. Cases 0, 1, 5, 6 and 7 must map to the renamed fields without changing which value each case returns. Any other files that touch the old names, probably UI or save code, still need a search, because the compiler will catch leftover references only once the base class fields are gone.

A test should load a known hero record and check that each raw field gets the value at the same stream position as before. It should also run `applyGrowth` with gain 3 and `vitalityGrowth` 12 and expect 36 added to `baseMaxHp`, with the other growth targets moving as before. For `addItemStats`, tagE 10 on `baseMaxHp` 400 should still add 40. Finally, an enemy built by `copyUnitStats` with attack 500, a stronger enemy and 150 percent scaling should still end at 600 `rawAttack`.